The invite screen's command handler still reaches the shared midlet and the "TO" recipient through the old global registry name. The project is moving every caller to the renamed `ObjectRegistry`, so this listener must follow or it will stop compiling once the old name is gone.

`InviteCommandListener.commandAction` looks up "IMMIDLET" through `Registry.get` in all three branches: Invite, Compose and Main Menu. In the Compose branch it also calls `Registry.put("TO", ...)` with the search form's `searchTerm`. The other listeners and `ContactStore` are being switched to `ObjectRegistry` with the same keys. Any caller left on `Registry` would break the build once that class is gone, or would split state if both classes exist.

I'll change only the class name at each call and keep the keys, casts and control flow as they are. In Compose, the screen is still set before "TO" is written, and the catch still falls back to `MainMenuList`. A wrapper or alias class is an alternative, but it would keep two names for the same store. Other callers I haven't touched still need a search for `Registry.`.

A test should check two things. First, "Compose" leaves the search term under "TO" in the new registry. Second, each branch resolves the midlet from the same store that `AdCatCommandListener` reads "TO" from.